Several spots in the data model code assign a value to a throwaway local and then immediately return or copy it. Examples are the JSON-object parse branch, the debug-mode check and toJSONString. The extra locals add noise and make static analysis warnings noisier. Tidy these up without changing behaviour.

The JSON-object branch in dmObject builds obj_0 from dmFactory.InstanceObjFromJsonObject only to copy it into re. After onReadFinish, the debug check copies ApplicationConfig.IsDebugMode into is_debug_model and then tests that local. toJSONString stores the fastjson result in re and returns it. None of these locals is used anywhere else. In each case I can assign to re directly, test the config flag inline and return the fastjson call directly. The result is the same: the same object reaches re, printInvalidVar still runs only in debug mode, and the output is still pretty-printed.

This is part of a wider sweep of redundant locals. dmFactory has a dead is_debug_model in a catch block, which probably leaves its ApplicationConfig import unused, so that import should go too. I'll keep the branch structure intact. Existing tests for dmObject parsing and serialization should pass unchanged. A small check that toJSONString output is identical would pin this down.